The compiled build script and its two closures need consistent exception handling. The closure `doCall` methods are about to declare that they throw `Throwable`. The script's `run()` method still declares nothing. Anything that escapes the "dependencies" or "task" call sites, including checked exceptions, should come out of `run()` as an unchecked exception, unwrapped where possible. Callers of `run()` then keep the plain `Object run()` signature and need no handling for checked types.

`run()` gets the call-site array and calls site 0 ("dependencies") with `_run_closure1`. It then returns the result of site 1 ("task"), which gets a map of type `Delete`, the name "clean" and `_run_closure2`. The closures' `doCall` methods are changing to declare `throws Throwable`. That reflects that Groovy dispatch through `callCurrent` can surface any throwable, checked ones included. `run()` declares no throws clause. I want its contract to stay unchanged while the body is honest about what can propagate.

I could add `throws Throwable` to `run()` as well. I don't want to, because `run()` probably overrides a script-level method that doesn't declare it, so the signature has to stay put. Instead I wrap the whole body in a try block, catch `Throwable`, and rethrow through `UncheckedException.throwAsUncheckedException`. The `throw` in front of that call satisfies the compiler's need for a return or throw on every path. I expect the helper to pass runtime exceptions and errors through and to wrap only checked ones, but I should check how it treats those cases. The comments about site indices matching `$createCallSiteArray_1` move into the try block unchanged, and the call-site order stays the same.

The only other edit here is the new import of `org.gradle.internal.UncheckedException`. A test should check three things. A `RuntimeException` thrown from inside either closure comes out of `run()` as the same instance. A checked exception comes out unchecked with the original as its cause. A successful run still returns whatever the "task" call site returns.